The hero's state in the shared canvas base class sits in fields whose names say nothing about what they hold. imageData holds the hero's stats, stageData the conditions the transition table is matched against, levelData the combo list, bufferData which skills are learnt, and engine is the hero's sprite sheet. The ray-drawing helper uses pointX and pointY for what are really y coordinates. The walkability check also has a misleading name. Anyone reading the battle logic or writing tests has to decode these by hand. The names should describe their contents, and behaviour must not change.

GameCanvas declares the hero's working state with names that look like leftovers from generic engine code. engine is the hero's SpriteSheet. frameData is the hero's transition table, which updateBattle matches against stageData. The keys write into stageData[0]. levelData is the combo list that fire plays from, and bufferData marks learnt skills. imageData holds stats such as the hit counter at [15] and the capped values at [2] and [4]. The two short arrays tileMap and tileFlags are the hero's body and attack boxes. screenId holds the talk target, and the started and paused flags really track a buffered attack and whether the death sheet has been loaded. pointerX and pointerY are a focus point. The doc comments in DungeonScreen already have to explain all this ("the hit counter imageData[15]", "types above 4 can become screenId"), which shows the names are the problem.

The worst case is the ray helper near the end of the class. For each line in the range from (x - (y << 1)) - r up to (x - (y << 1)) + r, it computes pointX = (-line) >> 1 and pointY = ((128 + 48) - line) >> 1. It clamps both to 0..128 + 80 and sets lineX and lineY to the matching x ends. It then calls drawLine(lineX, pointX + 33, lineY, pointY + 33). So pointX is the start y and pointY is the end y, while lineX and lineY are the start x and end x. I will rename them to rayStartY, rayEndY, rayStartX and rayEndX, following how each is used. Each assignment has to keep its exact value. In the mirrored branch the call pairs the start x with the end y and the end x with the start y, and that pairing must stay as it is. The rename only has to make it readable, not change it.

I am renaming instead of adding more comments because the comments are already piling up to make up for the names, and the tests read these fields by name. Renaming the declarations fixes every reader at once. The defaults stay as they are: talkTarget starts at -1, and the other fields keep their types, such as short, short[], byte[] or byte[][].

The main risk is that many uses are strings. The tests reach fields through Game.get and Game.set by name, for example "imageData", "stageData", "levelData", "bufferData", "frameData", and "engine" for the sprite sheet's actionPages. They also call "collidesWith" through Game.call. A missed string does not fail to compile. It fails at run time when the reflection lookup finds no field. So every string in BattleTest, FightTest and any other test has to move together with the declarations. DungeonScreen uses the fields through super.imageData, super.stageData and so on, and it defines collidesWith, which becomes isWalkable. Its Javadoc wording also needs updating. Other subclasses of GameCanvas probably use the same fields and still need a look.

The existing tests should pin this down with no change in expectations. The transition-table test still fires on the same rows against the renamed conditions array, and fire still plays 8 - 22 - comboMoves[0]. The respawn wait still ends when heroConditions[3] equals -13. The walk test still stays inside the walkable area for all 60 frames. If they pass with only the names changed, the refactor has kept behaviour. For the ray helper, comparing drawLine arguments before and after for a few x, y and r values with mirror on and off would show that the coordinates come out the same.